The test checking that Enviar only warns about a waiting order reaches the client menu a second time by opening it directly with a hand-built intent. It should instead go back out through the Regresa flow and log in again, as a real user would.

Right now enviarSoloAvisaDeLaOrden calls entraCliente, places an order with ordena, and then builds a fresh ORD_MENU_CLIENTES by opening an Intent with only a "vendorid" extra of "12". That skips how the menu is normally reached. It leaves out whatever else the login screen would pass or set up. So the test may be checking that Enviar becomes enabled in a state no user can reach, and it never checks that leaving the menu keeps the waiting order.

I'm splitting the helper so I hold on to the MyActivity from configuraCliente. Then entra logs in on it, and the same helper can be reused later. After ordering, I tap btnRegresa, confirm the dialog with BUTTON_POSITIVE, return with vuelve(ingreso), and log in again on siguiente(ingreso) with the same "1001"/"C1001" credentials. I'm keeping entraCliente for the other tests, since one call is enough for them. The assertions stay the same: Enviar is enabled once an order is waiting, and tapping it gives the toast "Existen una orden no enviada".